StartTest and MainScreenTest each carry an identical private helper that checks that a phone screen dump contains a set of expected fragments. Keeping two copies invites them to drift apart. Both test classes should share one screen-content check, with the same failure message they give today.

Right now StartTest has a private static assertShows(String screen, String... parts). It loops over the parts and calls assertTrue with a message made of the part, " in", a newline, and the whole screen. MainScreenTest has the same method word for word. The Phone test helper already holds the shared key constants (DOWN, FIRE, LEFT, RIGHT), and both classes statically import those. So the natural home for the check is Phone, next to show().

I'll move it there as a package-private static method and statically import it in both tests. Phone probably doesn't import JUnit, so instead of pulling in Assert, I'll throw an AssertionError directly with the same message text. JUnit reports that exactly like a failed assertTrue. I keep the per-part loop so the first missing fragment is the one reported. StartTest still uses assertTrue and assertFalse elsewhere, so those imports stay. Existing tests that call assertShows should pass unchanged, and a missing fragment should still fail with the screen printed.